When an Ajax request fails, the exception message goes back as JSON in a response labelled text/html. If the message contains <, > or &, the browser can treat it as markup. Those characters should be escaped while the JSON still parses to the same message. Each response should also be built without shared state.

Right now the resolver sets the UTF-8 encoding and the text/html content type. It then assigns a fresh HashMap to modelMap, fills it with RESULT_FLAG set to ERROR_FLAG and RESULT_OBJECT set to ex.getMessage(), and writes the serialized map straight to the writer. modelMap is declared outside this block, probably as a field on the resolver. If so, concurrent requests write into the same reference, so I'll make it a local Map. Because the body is labelled text/html, any angle brackets or ampersands in the message reach the browser raw.

I could configure custom character escapes on the ObjectMapper, or switch the content type to application/json. Switching the content type risks breaking clients that expect the current response. I'll instead replace &, < and > in the serialized string with \u0026, \u003c and \u003e. In JSON output those characters can only appear inside string literals, and the escapes decode to the same characters, so the result stays valid and parses to the same value. A null message still serializes as null. A test should use a message with all three characters, assert that none of them appears raw in the body, and check that parsing the body gives back the original message alongside ERROR_FLAG.